Tidy up the home user list code. Parameter names are misleading: the UserFragment factory takes a tag id but calls it `type`, and the presenter's failure callback uses `s` and `i`. There are also stray statements and semicolons that do nothing. Behaviour should stay exactly the same.

In UserFragment, newInstance takes an int named `type` but stores it under "tagId". Its own Javadoc says init reads the value back under that key, so the name misleads callers about what to pass. I'll rename the parameter to `tagId`. The bundle key stays the same, so init keeps working. initRecyclerView also begins with a bare `getActivity()` whose result is thrown away. I'll delete it. The following lines already use getContext() for the LinearLayoutManager, so dropping the call changes nothing.

The same cleanup covers the other files. In UserListPresenter's onFailure I'll rename `s`/`i` to `description`/`code` and remove a doubled semicolon after the callback. In TagPresenter I'll drop a stray semicolon after a method body. In UserAdapter I'll inline a local Context and remove the unused import. None of this changes behaviour. There is no new logic to test; I only need to confirm the project compiles and the user list still loads for a given tag.